Two driver flows are broken. When a driver takes a free reservation, the RESORD reply does not bring the reservation up as the driver's taken order. Separately, a price the driver types into the end-of-trip dialog is ignored, so completing the order sends the meter's old price instead. Both should work as the driver expects.

For the GETFREERES reply, the binder parses each free reservation and sets status 50, marks it reserved and calls service.prepareExtras. It then only adds the order to the list it hands to listeners; nothing is stored. When the driver takes one and the RESORD reply for that id comes back, its handler probably looks the order up in dataStore.orders, finds nothing and drops it, so no status 51 update reaches the order listener. Saving each parsed order through service.dataStore.orders.save right after prepareExtras closes that gap. Holding the orders in a separate map in the binder would also work, but it would duplicate what the store already does. setMinFare is empty today. The price dialog calls it on OK, so I make it put the value on service.taximeter with setPriceValue(BigDecimal.valueOf(acceptHour)). The completion that follows then sends the typed price. The parameter is named acceptHour, which is unclear, but it does carry the price.

Tests should pin two things. After the reservation is taken and RESORD;101 arrives, a status 51 update for id 101 must reach the listener. For the price, calling setMinFare(777) before the order completes must make the completion carry 777.